The rank live list screen (RankLiveSubFragment) does not build against the current codebase. It imports ImageLoader from the util package, while the rest of the app now uses app.image.ImageLoader. Its "living" badge animation calls the SVGA parser and image view through unclear short methods, n and i, instead of the library's readable API. The screen should compile again and still show the endlessly looping living_display.svga badge on live entries.

This fragment plays living_display.svga in two places: its own playLivingAnimation, and a second playLivingAnimation inside a nested class further down. Both build an SVGAParser from the view's context and call parser.n with the asset name and an SVGAParser.ParseCompletion. On success they wrap the entity in a SvgaDrawable, set it on the view, set loops to Integer.MAX_VALUE and call svgaImageView.i(). The names n and i say nothing, and the sibling adapters and ViewAnimations are moving to decodeFromAssets and startAnimation. Leaving this file on the old calls would probably break the build, and the util.ImageLoader import needs the same move to app.image.ImageLoader.

I'll switch both copies to decodeFromAssets and startAnimation and change the ImageLoader import. I won't merge the two helpers into one shared one. That is a separate cleanup and would widen this change. The callback bodies otherwise stay as they are: the drawable, the Integer.MAX_VALUE loop count and the onError handler are untouched. I should still check that any other ImageLoader uses in this file match the signatures in app.image. I also need to confirm that SvgaVideoEntity and SvgaDrawable still resolve here, because other files now use SVGAVideoEntity and SVGADrawable. The main test is that the module compiles. After that, a check that the badge on live rank rows keeps animating on a loop.